The camera/album screens in the mood and head photo pickers have two problems. First, they crash when a photo folder cannot be read, because listing its contents yields nothing usable. Second, opening a folder also shows images from sibling folders whose paths merely begin with that folder's path. An unreadable folder should behave as empty. A folder should list only the images it directly contains.

In MoodCameraActivity, getFirstImagePath and getImageCount both call path.listFiles() and use the result straight away. One reads files.length and the other iterates over the array. listFiles returns null for a directory it can't read, so both throw. I'll check for null and fall back to the natural empty results: null from getFirstImagePath, 0 from getImageCount. That way callers see an unreadable folder as one with no images. HeadCameraActivity has the same two helpers with the same flaw. Its getImageCount comment already says it would throw, so I'll fix both files together and update that comment.

The second bug is in the cursor loop that collects images for a chosen folder. It keeps a row when imagePath.contains(path.get(0)). A substring test matches any path that includes the folder path, so "/DCIM/Camera" also picks up "/DCIM/Camera2/x.jpg". I could append a separator before using startsWith, but that would still pull in nested subfolders. Comparing path.get(0) with new File(imagePath).getParent() restricts the list to direct children, which is what the folder count and first-image helpers look at anyway. This assumes pathName has no trailing slash, which probably holds because it is probably built from a File's path, but that is worth a check. The existence check and the yue_reader filter stay as they are. Tests should cover an unreadable directory, which must not crash. They should also cover a folder with a prefix-named sibling and with a subfolder, to confirm that only its own images appear.